The workbook facade still builds and hands out a plain sheet view, while the chart panel and the chart event handler expect a chart view and cast to it. A chart panel therefore cannot rely on the facade's view being one it can draw. The facade should create, return and accept a chart view. It should also expose the environment it wraps, so that exporters and panels can reach the chart's palette. Finally, a caller should be able to turn the panel's scroll bars and sheet tabs on or off, with both shown by default.

Today WorkbookFacade keeps a SheetView. It builds one in the three-argument constructor with the component host, or lazily in getSheetView with a null host. setSheetView accepts any SheetView, and activeSelection reads the selection from it. The constructor also wraps the view in a SheetEventHandler, but that handler and SheetPanel now work on a ChartSheetView. SheetPanel casts its view to that type. So the facade's declared type no longer matches what its consumers assume, and a plain SheetView reaching the panel would fail the cast.

I am changing the field, the constructor, the lazy path in getSheetView, the setSheetView parameter and the local in activeSelection to ChartSheetView. I prefer this to keeping SheetView and casting at each use. ChartSheetView already provides getSelection, setFactory and the constructor shape of environment plus host, so the facade code barely changes. Narrowing the setSheetView parameter does break callers that pass a plain SheetView, so every caller still needs a look. The call inside the locked visibility query changes from isHeaderVisible to isVisible. That is probably because of how the edit context reports visibility now, and it needs checking against the edit context type. The existing comment about the nested lock still applies.

I am adding getBook so the exporter's setBook and the panel can reach the same CellEnvironment, and so its palette can be used. Like getSheetView, it is not taken under the lock. I am also adding showScrollBars and showTabs, both defaulting to true, with plain setters. Whatever builds the panel probably needs to read these flags, which means more changes elsewhere.

Tests should check several things. A facade built with a host returns a ChartSheetView, and that view's event handler is set. A facade built without a host lazily creates a ChartSheetView with no host and returns the same instance on later calls. setSheetView replaces the view. getBook returns the environment the facade was given. activeSelection returns the new view's selection.